Several test classes each build "a later start on the play screen" their own way. DownloadTest has a private laterStart helper, SessionTest owns a static playScreen, and ScreensTest repeats the same file writes and idle wait inline in its setup. The tests should get this state from one shared place, so that a change to what a later start means only has to be made once.

Right now DownloadTest.laterStart writes the download marker and a version file, turns wifi on and builds MainActivity. The same-version test then waits until main_progressbar1 is INVISIBLE. SessionTest.playScreen does the same with version "3" apart from wifi, which it leaves alone, and it also writes settings and media files. Another test class imports playScreen statically from SessionTest, which couples it to a sibling test. ScreensTest's @Before method is itself named playScreen and inlines the same steps. I'll move playScreen into Host, which already holds file, write and idleUntil. Every class that imports Host statically then gets it, and ScreensTest and SessionTest can drop their Robolectric import.

In DownloadTest, laterStart then has only one real caller left. The newer-version test needs version "2" and waits for a started service, not the progressbar. I'll inline its four steps and delete the helper rather than generalise playScreen with a version parameter. The same-version test becomes wifi(true) followed by playScreen(""). Wifi has to be set before the activity is built, since playScreen doesn't touch it. That test now also writes an empty settings file, which it didn't before. I'll check that this doesn't change the play screen it asserts on. ScreensTest's setup needs renaming so it doesn't shadow Host.playScreen. The existing assertions are unchanged and should keep holding.